The held-tasks list can hold items that are not task items, and this breaks two things. Pagination stops too early because it counts every item against the reported total. Deleting a task can crash on the cast. Paging should count only tasks, and deletion should skip non-task items.

Right now `loadMoreIfNeed` compares `adapter.items.size` with `mCurrentTotal`, which is the task total from the last non-empty page. If the adapter also holds other kinds of items, the size runs ahead of the task count, so paging stops before every task is loaded. The delete handler searches with `(it as HoldTaskItem).model`. That hard cast throws as soon as it reaches a non-task item, so deleting fails inside the subscribe callback. What those other items are, and where they get added, probably still needs checking elsewhere.

I'll count only `HoldTaskItem` entries when comparing with `mCurrentTotal`. I'll also switch the lookup to a safe cast, so non-task items compare as null and are skipped. I could instead filter the list once into tasks, but two local fixes are simpler. If nothing matches, the existing behaviour stays: nothing is removed and no message appears. Tests should check two things. A list that mixes tasks with non-task items still requests the next page until the task count reaches the total. Deleting a task when such items are present removes it and shows "Удалено".